When several UndoBar instances share the same view, an older bar's hide timer still fires after a newer bar has been shown. It hides the newer bar before that bar's own delay has run out. Only the bar currently using the view should hide it on timeout.

In show, the bar removes its own hideRunnable from the handler and posts it again with hideDelay. Removing the callback only clears that bar's own runnable. If a second UndoBar instance is attached to the same undoBarView, the first bar's pending hideRunnable still fires and onHideTimeout calls hide(true) on the shared view. The second bar's message then vanishes early. Cancelling the other bar's runnable directly would mean keeping a reference to it somewhere shared. A simpler way is to record ownership on the view itself. I tag undoBarView in show with the key UndoBarIds.ViewIds.undoBar set to this bar. In onHideTimeout I return early when the tag isn't this bar.

I need to check that UndoBarIds.ViewIds.undoBar exists as an id resource. It may need to be added in another file. The comparison is by identity, which fits because the tag holds the instance. A test should show bar A, then bar B on the same view, and run A's timeout. The view should stay visible. B's own timeout should still hide it.